The aero bar click handling in `SnippetClickListener` tags its "cta2" and "rightContainer" clicks through a tracker call that doesn't match the source-tagged click method used by the other aero bar click paths, such as the "Body" one. These clicks should go through that same source-tagged method so the code builds and every source is reported the same way.

Right now, when a saved-cart id is present and `savedCartHandler` is null, the listener calls `AeroBarTracker.trackClickSource(data, "cta2")`. When the id doesn't match, or is null or empty, it calls `trackClickSource(data, "rightContainer")`. After that it always calls the single-argument `trackClick(data)` once. Other listeners already tag sources with `AeroBarTracker.trackClick(data, "Body")`, and the tracker API around them is being tidied up, with `trackBodyClick` replacing older names. So `trackClickSource` is probably stale or about to go, and I still need to confirm whether it exists. I'll switch these calls to the two-argument `trackClick` rather than keep an alias, because an alias would leave two names for the same event.

I need to check that the two-argument overload only records the source and doesn't also do the generic tracking. If it does both, the trailing `trackClick(data)` would count each click twice. The `savedCartHandler` path stays as it is, with no source tracking. A test should cover each branch. Each should send exactly one source event with the right string, "cta2" or "rightContainer", followed by one generic click. The handler branch should send only the generic click.